When a graph's metadata style is looked up for a series, building the member's QDR from the data access can throw a DataException, for example when the member is out of range. This aborts the style lookup. Instead, the graph should still get a style, and the problem should be logged.

In GraphRuleStyles.getMetadataStyle, when the block has a graph model with a data access and is3D is above -1, I call einfo.getQDR(dataAccess, 1) and put the result into the rule context as "QDR". getQDR can throw DataException. Right now nothing in this block catches it, so an edge, layer or slice out of range ends the whole lookup and no ViewStyle comes back, even though the QDR is only an extra key for the rules.

I am wrapping only the getQDR call and the context.put in a try that catches DataException. When it is thrown, I log "member out of range" through block.getErrorHandler() with the class name and "getMetadataStyle", and carry on without a QDR in the context. The rules then resolve from the series values already in the context. GridViewHeaderRuleStyles handles its own getQDR call the same way, by logging and moving on. I am not rethrowing and not reporting the error, because a missing member is not fatal. This needs the DataException import. A test should use a data access whose getQDR throws and check that a style still comes back and that the log call happens.